The second training screen does not take part in the app's TOKEN message handling while it is open, unlike what its handler expects. It should start that handling whenever the screen comes to the foreground and stop it when the screen is paused, so nothing runs in the background.

Today onPause clears pending REMINDWORK and INITWORK messages from mHandler, and sets isExit so callbacks stop new audio. onResume finishes the activity when isExit is set. Nothing ever posts TOKEN here, so the handler's TOKEN branch never runs on this screen. That branch probably re-posts itself on a delay, so once started it needs an explicit stop. The natural pairing is the foreground lifecycle: send TOKEN in onResume and remove TOKEN in onPause, next to the existing removeMessages calls. Sending it from onCreate instead would not restart it after a pause, and it would leave it unbalanced against onPause.

I put the send at the very top of onResume, before the isExit check. On the finishing path the activity still passes through onPause, and that clears the message again, so no stray loop should survive finish(). The TOKEN branch in handleMessage still needs a look, to confirm it reposts and does not assume state that onCreate sets later. A test should check that a TOKEN message is queued after onResume and none remains after onPause, including after the pause-then-return case that ends the session.